Item lookups on our list adapters still go through explicit downcasts at every call site, for example casting the result of getItem to FishingImageModule inside the fishing and environment photo grid click handlers of the publish screen. The adapters already know their element type, so these casts are noise. They also hide the type from the compiler and make the handlers harder to read. The click handlers should fetch items with the element type the adapter declares, and behaviour should not change.

In the publish screen, the click listeners of the fishing grid and the environment grid first cast the generic adapter to FishingImgAdapter or EnvironmentImgAdapter. They then cast each getItem result to FishingImageModule, both for the tapped position and inside the loop that collects image paths for the preview. The adapter casts are needed because the callback receives a raw BaseQuickAdapter. The item casts are probably redundant: once the adapter is typed as its concrete class, getItem should already return the element type it was declared with. The same pattern shows up in the fishing publish activity, the market list, the charge dialogs, and the message and find fragments, so I am cleaning it up across the project rather than in one file.

I am keeping the adapter casts, because the listener signature gives a raw type. Changing listener generics would be a much larger change. I am dropping only the element casts, which depend on getItem being typed through the adapter's generic parameter. I still need to check that FishingImgAdapter and EnvironmentImgAdapter really extend BaseQuickAdapter with FishingImageModule as their item type. If either one is raw or declares a different item type, this will not compile.

Runtime behaviour should not change. The null checks on item in the loops stay, and the type and videoPath filters stay. The handler still dereferences module without a null check, as it does now. A build is the main test. A quick manual check should confirm that tapping an add or template tile still opens capture, and that tapping a photo still previews only the non-video images.